At startup the application asks the system for its external files directory twice in a row: once to check that it exists, and again to build the debug log path. The lookup should happen once, and the no-external-storage case should stay reliable. Right now the second call can return null even after the check passed, and then it crashes.

Right now the startup code in BaseApplication calls getExternalFilesDir("") to check for null. If the check passes, it calls getExternalFilesDir("") again and calls getAbsolutePath() on that second result to pass "/logs/.debug" to DebugLog.setLogPath. The two calls are separate lookups. If storage becomes unavailable between them, the second one can return null and throw a NullPointerException during application start. The existing comment already says that without external storage no path is set. The intent is clear, but the code does not fully carry it out.

I will store the result in a local File variable and use that one value for both the null check and the path. This means importing java.io.File. Behaviour should not change otherwise: with storage present, the log path is the same as before, and with storage missing, setLogPath is never called. A test should cover both outcomes: the path is set from the directory when one exists, and it is not set when the directory is null.